The data export of a bill drops or mishandles large-text fields such as the remark, so the exported sheet lacks their column or value. Such a field's full text is kept in its remark_tag companion. The export should write it as an ordinary bill column, with its caption in the header and the text on the bill's row, so a re-import reads it back.

The export test for demo_bill, run without a template, already checks the four header rows, the bill values from row 4 and the entries under their bill. It says nothing about the remark. A large-text field keeps its full text in a companion remark_tag, and the export probably does not treat it as a simple bill column, so the cell comes out missing or wrong. I want the export to resolve a large text to its full text and place it in column 6, between the date in column 5 and the entry columns from 7. The captions sit on row 3, so column 6 there should read 备注.

The fix belongs in the export code, which is elsewhere, probably where columns are chosen and values read. Entry rows after the first share no bill cells, and the remark has to follow that rule like the other bill fields. The test checks that row 3 column 6 is 备注 and row 4 column 6 is 首单. The test still checks that row 4 column 11 holds the amount 1234.57 and row 5 column 7 holds M-02, so it will show whether the new column shifts the entry columns.